The Retrofit calls for live activity details (LiveActivity.ashx with t=detail) are named as if they fetch test papers. The client accessor for the liveApiUrl endpoint and the request parameter names are named the same way. This misleads anyone reading or calling them. They should be named for live details throughout, with request behaviour left exactly as it is.

The ApiService interface declares getPaperDetail and getDetailWithProduct. Both hit LiveActivity.ashx, and the section comment says the base URL behind getPaperApi is liveApiUrl. So the "paper" naming is simply wrong. In ApiRequests the wrappers take testPaperId and a misspelled produceId, yet MainPresenter and LivingShowPreActivity pass live and activity ids. I will rename the interface methods to getLiveDetail and getLiveDetailWithProduct, rename RetrofitClient.getPaperApi to getLiveApi (still on baseUrlD), and update the comment to match. I considered merging the two detail methods, but they differ on purpose. One always sends ProductsId. The other skips it when empty and adds SubjectId on top of getCommonParams.

This is purely a rename, so the annotations, query keys and parameter order stay as they are. Every caller must move over: MainPresenter, LivingShowPreActivity and CourseDetailPresenter.enterLiveRoom. CourseDetailPresenter passes productId and classHoursId into the id and ProductsId slots. That looks odd, and I'll leave it for a separate look. A test should confirm that both calls still build the same query maps against the same base URL.